The webview module's error-handling test covers a missing webview and an unknown webview type, but not a CREATE request for a WINDOW webview when no activity context is available. That failure path should be pinned down so a regression does not go unnoticed.

The test in WebviewModuleTest sends a sequence of bad requests and checks the errorCode in each answer. It already expects WEBVIEW_NOT_FOUND_ERROR_CODE and INCORRECT_WEBVIEW_TYPE_ERROR_CODE. After those, it records how many replies the client has and confirms that LoadUrl on "t1" sends nothing more. A WINDOW webview needs an activity to attach to. The test environment probably supplies none, so the module should answer with ACTIVITY_CONTEXT_ERROR_CODE. That branch has no coverage today.

I'll add one CREATE request with webviewType WINDOW and a URL, right after the SIDEWAYS case, and assert on the lastAnswer error code. I still need to check that the module really emits ACTIVITY_CONTEXT_ERROR_CODE when there is no activity, and that the test setup has no activity. Putting the new request before `answered` is captured keeps the later LoadUrl check the same. That check also confirms the failed WINDOW create did not register "t1", because LoadUrl on "t1" still sends no new reply.